The chat tests' shared login support sets up the lib the way the app does after configuration sync, but it skips the portrait maker setup. Any test whose screens draw avatars, such as forwarding to a newly created group, then runs against a setup unlike the real app. The test setup should include portrait setup too.

Right now KitLogin starts the stub server, logs 张三 (u1001) in, and in onSuccessSyncConfig it calls ProviderConfig.init(app) before setting the synced flag. The app probably also initializes PortraitUtils at that point. Screens that show people or groups would then find the portrait maker not set up. The new forwarding test builds a group of three and moves through ForwardActivity and ForwardSelectContactActivity, so it likely hits that path.

The fix is to call PortraitUtils.init(app) in the same callback, right after ProviderConfig.init and before synced.set(true). That way anything waiting on the synced flag sees both ready. I'm putting it in the shared helper, not in each test, so every chat test matches the app's order. I'll also update the class comment. ForwardToNewGroupTest covers this: it should get through picking 赵六 and 钱七 and confirming without failing on portraits.